Setting the input type of an InputField to password, email address or no-suggestion does not work as expected. Password text isn't masked, and the keyboard behaves oddly for email and no-suggestion fields. These three types should behave like normal text fields with the proper variation.

Right now `toAndroidInputType` maps PASSWORD, EMAIL_ADDRESS and NO_SUGGESTION straight to the bare `TYPE_TEXT_VARIATION_*` constants. On Android a variation is only meaningful when combined with a class. Without `TYPE_CLASS_TEXT` the class bits of the value are zero, which Android reads as no class at all. So the variation is effectively ignored. That is why password text doesn't get masked and why email and visible-password keyboards don't show up. SIMPLE_TEXT and NUMBER already use class constants and work.

I'll OR `TYPE_CLASS_TEXT` into each of the three variation mappings. That matches how Android documents the flags. I could instead set the class elsewhere where the result is applied, but keeping the full value inside this one mapping is simpler. Whoever calls `toAndroidInputType` still needs a look, to check whether it ORs its own flags or relies on password masking coming from the input type. A test should assert that each enum value maps to the exact combined integer. It should also check that a PASSWORD field masks its text.